The address list needs to decide whether to show its place-report entry. The rules should be the same as for the traffic report. The entry appears only when the page has traffic reporting on, the request is not global, the product is not excluded, and the locale is exactly "zh-CN". Otherwise users in unsupported setups see an entry that does not apply to them.

CheckParamUtil already holds parameter checks built on an excludedProductIds list and LocaleCodeHolder. Those checks work on AddressParam. The address list works with a PoiSelectParam, and I have no single check for the report entry. I'll add a static check that takes a PoiSelectParam<?, ?>. It returns false when the param is null, when isDisplayTrafficReport is off, when isGlobalRequest is set, or when String.valueOf(productid) is in excludedProductIds. Otherwise it returns whether the locale code equals "zh-CN".

Calling equals on the literal means a null locale gives false instead of throwing. The match is exact, so "zh-TW" or a bare "zh" is rejected. I'll reuse the existing exclusion list rather than copy the product ids, so the two rules can't drift apart. The callers in the address list still need to be switched over to this check.

Tests should cover:
- a null param
- each flag on its own turning the entry off
- an excluded product id
- "zh-CN" versus a null locale and other locales